Tapping "App lock" in the home screen's navigation drawer does nothing today. The app-lock dialog exists on the dashboard but users cannot reach it. Selecting that drawer entry should close the drawer and open the dialog, so users can turn the lock on and off. The dashboard should stay the highlighted drawer item afterwards.

ActivityHome finds mNavigationView and sets up the toolbar, but it never registers an item-selected listener, so the app_lock menu entry has no effect. The dialog with the drawer_switch is built by FragmentDashBoard.showAlertAppointmentReject. The existing test only reaches it by calling that method directly on the fragment, which hides the fact that no real user path leads there. I'll add a listener in ActivityHome. When the item is R.id.app_lock, it closes the drawer with GravityCompat.START, finds the dashboard by FragmentDashBoard.MODULE, and calls the existing method. That reuses the dialog rather than duplicating it in the activity. The listener returns false so the tapped entry does not become the checked item and dash_board stays highlighted. One open point is that findFragmentByTag could return null if the dashboard is not the fragment currently added, so I still need to check that it is always present when the drawer is usable.

The test should go through the real path, calling performIdentifierAction(R.id.app_lock) on the navigation menu. It should check the lock can be switched on after credential confirmation and shows as on when reopened. Clicking the switch off should write false to the "value" key in the "save" preferences. Finally, dash_board should still be the checked menu item.